A test model reader that is set up with only a test ID, with the model not yet loaded, cannot be used. Asking it for the LTTest reports "not initialized", and looking up a test option reads an unloaded model. The reader should load the test on demand.

Right now getLTTest throws the RPTA0200E_MODEL_RDR_NOT_INITIALIZED exception whenever the model field is null. It already returns getModel(), which probably loads the model lazily from testId, but the guard never lets a reader that knows only its testId get that far. The option lookup method has the same weakness. It casts the raw model field to LTTest and iterates its options. With a deferred model, that is null and getOptions() would fail.

I'll relax the getLTTest check so it throws only when both model and testId are null. I'll also make the option lookup go through getModel() instead of the field. That keeps loading in the inherited accessor rather than copying it into this class. The initialization guard at the top of the option lookup still needs a look, so it matches the new condition. A test should build the reader with only a testId and check that getLTTest and the option lookup return real results. It should also check that a reader with neither a model nor a testId still throws.